The horizontal divider and the Material 3 button used by the scanner screens are still forwarded to the merged x2.g4_2 helpers instead of calling Material 3 directly. They should call Material 3 directly, with every existing call site working unchanged.

Right now this helper file declares an extension function on app.scanner.codec.g4_2 named c. It takes a Modifier, thickness, colour, composer, changed flags and mask, and simply forwards them to x2.g4_2.c. The g4_2 object's l also forwards straight to x2.g4_2.l. I'm moving both into the object itself. l builds a real Material 3 Button and reads the default-argument mask bit by bit. c becomes a member with exactly the same parameters and calls HorizontalDivider, accepting the colour as either a Color or its packed value.

Once c is a member with that signature, the extension here is shadowed. Kotlin always resolves calls to the member, so the extension is dead code and only produces a warning. Pointing it at the member would be just as pointless, so I'm deleting it. That leaves the Modifier import in this file unused, and it goes too. The formattedString and button-colour helpers stay as they are.

A test should check that existing g4_2.c call sites still compile and draw a divider with the given thickness and colour. It should also check that a set mask bit falls back to the default argument, both for the divider and for Button.